The "of every month" line on the contract screen shows the billing day as an ordinal, but it does not reliably follow the app's language. It should read like "15th" in English and "15." in German, so billing dates look natural in every supported locale.

For open-ended contracts, and for ones billed monthly with an interval count of 1, ContractViewDataMapper fills R.string.of_every_month with DayOfMonthFormatter.format(context, day), where day comes from Calendar.DAY_OF_MONTH. I want ordinals to come from one locale-aware place. So I'm adding text.OrdinalFormatter.formatDayOfMonth. It takes the first locale from the context's resource configuration and formats the day with ICU's RuleBasedNumberFormat in ORDINAL mode. That way the grammar comes from ICU, not from suffix rules we maintain ourselves, and it matches the language the rest of the string resources use.

At the same time, formatDate now comes from app.date.DateFormatUtil, not from the date package. Call sites elsewhere in this file should still compile against that import. That needs a look, as do any other callers of DayOfMonthFormatter. A test should check days 1, 2, 3, 11, 12, 13, 21, 22 and 31 under English and German locales, and should confirm that the mapper's output changes when the configured locale changes.